The greyhound form guide's Epoxy controller has fallen out of step with the row models and listener types it uses. Its calls to the header, runner, item header, text, early speed, flucs, key stats, trainer stats and box stats rows pass named arguments that those rows probably no longer accept, so the screen does not build. Its selection-click callback also takes nullable ids, unlike the other greyhound screens. The controller should build against the current rows, keep every runner section and the box stats layout unchanged, and report selection clicks with non-null event and selection ids.

The controller builds the form guide in a fixed order. A RowFormHeader comes first and carries the sort click and filter chip toggle. Each runner then gets a runner row. Under it, gated by the flags in data.formFilters, come pairs of a RowItemHeader title and a content row for runner comments, early speed, flucs, key stats, trainer stats and box stats. Every id includes selection.competitorNumber so each runner's sections stay distinct. The trouble is the labels at these call sites: id, title, htmlText, eventId, scratched, selectedBookmakerId, onOddsButtonClick, filtersClickListener, rugs, wins, runs and so on. These are probably no longer the rows' parameter names, so the named arguments fail to resolve.

I will rename the arguments to rowId, titleText, bratalioEventId, isScratched, filteredBookmakerId, oddsButtonCallback, onSortClick, onChipClick, rug, winsCount and runsCount. The values passed stay the same, except for the comments text. I could instead add overloads or aliases on the rows that accept the old names, but that leaves two spellings of the same API and only hides the drift. Since this controller is the caller, it should adopt the rows' names. The runner row's boolean, which sits under a "jockey" comment, becomes showStroke = true. That name reads oddly next to the comment, and I need to check in the runner row what the flag actually does before I trust that true is still the right value.

One change alters a value as well as a name. The comments row now takes titleText instead of htmlText. The result of selection.comments.orStringRes(context, R.string.no_comments) gets .orEmpty() added, which suggests the helper returns a nullable string while titleText is non-null. In practice the fallback string should always be present, but if it were null the row would now show an empty string rather than fail to compile. I also need to confirm that the text row still renders comments the same way, given the move away from an html-named parameter.

The box stats row keeps its behaviour. It builds eight rug URLs from 1..8. Wins and runs are built over 0 until 8 by finding the stat whose rug equals index + 1 and defaulting to 0 when none matches. The span override of 2 stays, so four boxes fit per row. Only the parameter labels change here, and the three lists must stay aligned, with eight entries each in box order.

On the listener, onSelectionClicked goes from (String?, String?) to (String, String). The click handler passes racecard.id and selection.id, which must therefore be non-null types, and I will check that this still compiles. The change also matches other greyhound code: the speed map fragment's onSelectionClicked already takes non-null eventId and selectionId, and the runner card adapter's provideFragment takes non-null ids too. Every implementer of this controller's listener has to change its override signature. I need to find them in the project, since they will not compile until they do. onOddsButtonClicked keeps its nullable ids, because odds?.id can really be null.

Compilation is the first check. Beyond that, a test should build the controller with a known event and filters, then confirm several things: each enabled section produces its title and content row with the per-runner ids; a disabled flag drops both rows of its section; the box stats lists have eight entries mapped to rugs "1" to "8", with zeros for missing rugs; clicking a runner calls onSelectionClicked with racecard.id and selection.id; and the odds button forwards the event's bratalioId and the odds id.